The song-list adapters disagree on what a song and a playlist are. Some still build old-style song beans and playlist beans, while others use the newer Playlist and a differently named song class, so the same concept has two or three names. This adapter is one of the stragglers: its play-on-tap and favourite-toggle paths build the old bean types. I want every adapter on the single consolidated song and playlist types, so the repository and player see one set of types and there is no need to work out which bean is current. Tapping a row and favouriting must behave exactly as they do now.

Right now, tapping a row in this adapter calls dealItemClick. It logs a statistic, turns every SongInfo into a SongBean in list order, with order converted to a string by concatenation, and puts them into a new PlayListBean through addSong(list, 0). If the song sheet has a playlist_name, the playlist takes that name. saveFav wraps the single tapped song the same way and passes the playlist to AppRepository.setSongAsFavorite. It subscribes with a Subscriber<PlayListBean> and flips isFavoutite only inside onNext, so an error changes nothing.

The trouble is the naming split, not any logic. SongListAdapter2 already imports Playlist but still builds SongBean, and SongListAdapter3 uses Playlist with a SongEntry class. The bean layer is moving to one song type and one playlist type. Once setSongAsFavorite emits the consolidated playlist type, a Subscriber typed on PlayListBean will stop compiling here. I could add converters between the old and new beans, but that keeps two models alive and copies data on every tap, which is the duplication this consolidation is meant to remove. So I'll switch this file straight to Song and Playlist: the imports, the list element types, the constructor calls, the Subscriber's type parameter and the onNext parameter. The constructor takes the same five arguments in the same order (song name, album name, order as text, artist name, yid), so each call keeps its arguments unchanged. The local names such as songBeanList and songBean can stay. Renaming them adds noise and no value.

The other adapters need the same treatment in the same pass: TopTrackAdapter, SongListAdapter2 and SongListAdapter3, plus whatever else still references the old names. AppRepository's signatures, DialogUtil.showAddtoDownload and the player probably all need to agree on the new types, and I still need to check them. I also need to check whether any of these beans are persisted through LiteOrm. If they are, renaming the class could change the table it maps to, and existing saved playlists or favourites would have to keep loading.

A test should pin down three things. After a tap, the playlist holds every song in list order with its string order value and yid, is built with addSong at index 0, and carries the sheet's name when one exists. Toggling a favourite sends a one-song playlist with the inverted flag and updates isFavoutite only after the repository emits, not on error. Beyond that, the project compiling with no reference to PlayListBean, SongBean or SongEntry left anywhere is the main check.